CI history reports only accept the four text criteria "is", "is not", "contains" and "does not contain". Any other criterion a user picks fails with an "Unknown filter column or criteria" error. That includes the other text criteria and date criteria on columns such as the change date. Designed reports already accept the whole set of criteria and read a date filter as a day in the user's time zone. CI history reports should handle filters the same way, so that every criterion offered in the UI works there and gives the same results.

Today `getFilter` looks up the column's `COLUMN_NAME` in ReportColumnDetails. It then finds the criterion's name from ReportCriteria and finds that name's position in a fixed `CRITERIA` list. That position is used directly as the Criteria comparator. For positions above 1, the value is wrapped in `*…*`, and the result is built case-insensitively. Any name outside the list gives -1, and the method throws. The column's type is never consulted, so a date column cannot be filtered meaningfully at all. The cause is that this class keeps its own small copy of filter logic. The designed-report code already has the complete version in `CoreReportDesigner.filter`. That method takes the column, its type, the criterion name, the raw value and a zone, and handles date days and comma-separated "is" / "is not" lists.

I could grow the `CRITERIA` list with more comparators and add a date branch here. That would duplicate the designer's rules, and the two would drift apart. So I will make `CoreReportDesigner.filter` package-visible instead of private and call it from here. It needs the column's `TYPE_NAME`, which the ReportColumnDetails lookup doesn't give me. I will take the column's row from `ReportConfig.getInstance().getModuleColumns(moduleId)`, keyed by the `COLUMN_ID` parsed as a Long, and read `COLUMN_NAME` and `TYPE_NAME` from it. The zone comes once per call from `ResourcesUtil.getUserTimeZone(userId)`. The `CRITERIA` constant then has no use and goes away. Conditions are still ANDed together as before.

There are some edge cases. A column id that is not among the module's columns, or a criterion id with no name, should still raise the same ReportException. `COLUMN_ID` is parsed with `Long.valueOf`, so a non-numeric id throws a NumberFormatException rather than the ReportException. A missing value becomes the string "null" through `String.valueOf`. A date filter whose value is not yyyy-MM-dd will fail in `LocalDate.parse`. "Is" and "is not" will now split on commas, which changes behaviour slightly for values containing commas. Whether case-insensitivity stays the same as before depends on what `filter` does, so that needs a check.

The handler test should go beyond the single "contains" case. One request should pair a text criterion on column 211 with a date criterion on column 215, to prove the type-aware date path and the zone. Another should apply two different criteria to the same column, to prove they are ANDed. Each should assert which rows appear and which are excluded.